The registration screen's fragment class is named RegistrationFragment2. The numeric suffix says nothing about its role and invites confusion with other registration fragments. It should carry a descriptive name that reflects that it hosts the registration form. Behaviour must not change.

Today the form fragment, which subclasses BaseRegistrationFragment and has a public no-arg constructor and newInstance(), is called RegistrationFragment2. Its nested FieldValidator type is imported by name from it. EmailValidator extends that nested class and takes the fragment as a constructor parameter, although it passes only the EditText to super. The "2" suffix is the whole problem: it carries no meaning. I am renaming the class to RegistrationFormFragment outright. A deprecated alias or a subclass with the old name would keep the confusing name around.

Because FieldValidator is nested, every validator's import must change. That covers email, first name, last name, gender, password and birthday. The constructor parameter types in each change too, and so do the stored fields where validators keep the fragment. GenderMenuItemClickListener and RegistrationActivity's field, cast and newInstance call need the same update. Javadoc {@link} references must follow, because a stale link is easy to miss. I should also search for any XML layout or manifest that names the class by its full name, since the compiler won't catch those. Fragments restored by class name from saved state are probably fine, because the app rebuilds them after an update. A build plus a smoke test of registration is enough to check the rename.